The small value type behind the set menu grid (play, enqueue, rename, add to, artwork, share, delete) has an unclear name with a trailing "2". It suggests a second version of something, but there is no first one. Anyone reading SetMenuFragment or MenuItemAdapter has to stop and work out what it means. I want this type to have a plain name that says what it is: one grid entry made of a text resource and an icon resource. The menu must look and behave exactly as it does now, for every kind of set.

SetMenuFragment builds an ArrayList of MenuItem2 objects. Each holds a text resource and an icon resource. Play and enqueue are always added. Rename and delete are added when the set id is above 1. Add-to is added only for ids -5, -6, -4, -8, -3 and -2. Artwork is added for -5, -6, -4, -8 or ids above 1. Share is added for those four negative ids or ids above 0. A separate equalizer-style delete entry is added for -5, -6, -4 and -8. MenuItemAdapter casts each list element back to MenuItem2, fills the image and text from it, and uses the text resource as the view id for click dispatch. Nothing in this logic is wrong. The only problem is the type's name.

I'll add a package-private final MenuItem class in com.prisario.music.dialog with the same two final int fields, textRes and iconRes, and the same two-argument constructor. Then I'll switch every construction in SetMenuFragment and the cast, return type and local in MenuItemAdapter over to it. The adapter's doc comment names the type, so it changes too. I'm keeping the field names identical so the adapter body needs nothing beyond the type swap. I'm not merging this into a richer class or using a generic pair: two named ints read better at the call sites, and the adapter depends on textRes specifically as the click id.

The name MenuItem collides with android.view.MenuItem. If either file imports the Android type, a single-type import shadows the same-package class and the code breaks or silently refers to the wrong type. I need to check the imports of both files, and any other code in the package, before relying on the simple name. I also need to search the project for remaining references to MenuItem2 and remove the old class once nothing uses it. The raw ArrayList stays raw. Tightening it is a separate change.

Since this is meant to be a pure rename, the test should pin the visible result rather than the type. A Robolectric test that opens the set menu for a user playlist (id above 1) should assert the entries appear in insertion order: play, enqueue, rename, artwork, share, delete. It should also cover at least one of the special negative ids, asserting add-to and the separate delete entry, and id 1, asserting share appears while rename, artwork and delete do not. Tapping an entry should still dispatch by its text resource id.